The material category popup mishandles its selection state in several ways. Raw material categories show as pre-selected when their id only happens to appear as a substring of another selected code. Deselecting a raw material can cut its id out of the middle of a longer code. Reopening the popup with a new list keeps selections from the previous list. An empty filter entry can still leave a dangling "," or "or" in the built filter string. Selections and the filter string should match exactly what the user picked, so that filtering returns the right products.

Right now the pre-selection check for "原料" items in materialModel asks whether currentCateCode, a comma-joined string, contains the category id. That is a substring test. An id such as "1" counts as selected if "12" is in the list. The method already receives the codes as the strings list, so I can test membership on that list and match whole elements. The comment above the check should be reworded to describe the new behaviour. I assume strings holds the same ids as currentCateCode; that is probably true but worth a check at the call site.

Deselecting has the same flaw. The code calls replace on the first of ",id", "id," or the bare id that it finds. Because replace removes every occurrence and matches inside longer ids, removing "1" from "3,12,1" gives "32". I'll split currentCateCode on commas, remove the single matching element, and rejoin with TextUtils.join. That handles first, middle, last and only-element positions without special cases. The existing comment's examples ("a,b,c" becoming "a,c") still hold. An empty currentCateCode splits into one empty element, which the join turns back into an empty string, so that case is fine. This requires imports for Arrays and ArrayList if they are not already present.

materialModel also adds to selectMap without clearing it, so state from an earlier call survives. I'll clear the map at the start of the method. Any caller that relies on the old accumulation would need a look.

In the filter-string builder, the empty-value check runs after the "or" or "," separator has already been appended. A skipped entry therefore leaves a stray separator behind. Moving the check to the top of the loop body fixes that. One side effect is worth noting: an empty "1001" is never written, so a later "1002" is joined with a comma rather than "or", which is the intended result.

Tests should cover three things. Ids "1" and "12" should be distinct for both pre-selection and removal. Removing an id from the first, middle, last and only position should give the expected string. Maps with empty values should produce no doubled or leading separators.